In MyAssignmentFragment, tapping a program in the list opens its overview with a bare 2 to mean "suggested program". The same meaning is hard-coded as magic numbers across the view models and fragments. A mismatch opens the overview in the wrong mode. The value should come from one named, shared definition.

Right now the program click listener in MyAssignmentFragment calls myAssignmentViewModel.openProgramOverView with programList[position] and a literal 2. Elsewhere, 2 marks suggested programs and 1 marks active ones for "BUNDLE_IS_PROGRAM_FROM". A comment in MyTrainingViewModel already warns that the list and overview methods must keep those pairs in step. Nothing in the code enforces that; it depends on people remembering the numbers. I'm moving the origin flags and the home-screen card limit into the project's Constants object, so every call site refers to the same names.

For this fragment, that means importing the suggested-program constant and passing it in place of 2. The value stays the same, so behaviour shouldn't change. It only holds if the constant really equals 2, and whatever reads the flag on the receiving side probably still needs checking. A test should confirm that tapping a program here still opens the overview flagged as suggested, not active. I'll also search the rest of this file for any other literal 1, 2 or 3 origin values that should use the constants.